The server address is hardcoded in many screens and adapters. Image, upload, message and web-page URLs each repeat the full host and context path, and one screen even uses a different host from the rest. Moving to a new server means editing dozens of literals, and some get missed. All of these URLs should come from the shared server configuration.

In this activity, setView builds the photo URL by prefixing model.getPhoto() with a literal address ending in /WLGServerVer2/upload/. logisticsInformation builds the Express.do page URL from another literal containing the same host and path. The same pattern is repeated across other activities and adapters. One of them, UserInfoActivity, already points at a different host, which is exactly the drift I want to stop. RequestFactory is the HTTP entry point, so I'll lean on it: RequestFactory.NetImagePath for upload paths and RequestFactory.URL_SERVER for pages, with "/page/Express.do" appended. That keeps the query-string construction untouched. I prefer this to a per-file constant, because a per-file constant would just move the duplication around.

URL_SERVER probably has no trailing slash, which is why I join it with "/page/…". That assumption, and NetImagePath ending in "/upload/", still need a look in RequestFactory. The message adapter uses a separate uploadmsgCate folder, so it needs its own MessageImagePath. Adapters that don't import RequestFactory yet will need the import. A quick check is that the resulting photo and logistics URLs match the former strings when pointed at the current server.